The personal lists tab shows the list screen even when the user is signed out. The list is of no use in that state, and it only fails or stays empty. When the user is not signed in, the tab should show the sign-in prompt in place of the list. Messages the lists raise, such as a no-internet error, should still appear as the host's snackbar. The host's view model should also be built from the app component's bindings, like the other screens, and no longer put together by hand inside the fragment.

Today `PersonalHostFragment.injectComponent` creates the view model provider itself. It builds a `CompositeFactory` from the core module, the two dispatcher providers and a kind of 5, then registers that under `PersonalHostViewModel` in a `ViewModelFactory`. `onViewCreated` only collects `viewModel.effect` and shows snackbars. Nothing checks whether the user is signed in, so the nested graph always starts on `R.id.personalList`. The new `PersonalHostViewModel` takes an `AccountRepository` and a `MessageConsumer`, and it exposes `isAuthorized` from `isLoggedIn()`. The component now provides `personalHostViewModelProvider`, so I take it from there. This matches what `PersonalListFragment` is getting. The `CompositeFactory` import goes away, and `AppComponent` moves to `app.di`.

For the redirect, I get the `NavHostFragment` from the root `FragmentContainerView`, the binding's target. If the user is not authorized and the current destination is still `personalList`, I navigate to `R.id.personalUnauthorized` and pop `personalList` inclusively, so pressing back cannot land on the list. Checking the current destination matters. On recreation or a config change the graph has already moved on, so a second navigate must not run. Swapping the graph's start destination would be another option, but that needs its own graph setup. Navigating from the host keeps the graph as it is. One open point: `isAuthorized` is read once, so signing in while on the prompt does not bring the list back by itself. The prompt starts `RoutingActivity` for sign-in, which probably rebuilds the screen anyway.

Tests should cover both paths. Signed out, the tab shows the unauthorized text and no list. Signed in, the list shows and a message from the list appears as the snackbar. Back from the prompt should not reveal the list.